The Robolectric launcher that replays taps (mvn test -Dtest=Launch -Dtaps=...) cannot drive several common screens. A tap that names list text fails with "no such view". That covers a dialog item (as in a single-choice or list dialog) and an entry on the screen in front that has no view id. Clicks on a text view nested inside a list row do not reach the list's item listener. The "back" tap calls onBackPressed directly, so apps that handle the back key through key events do not react. I want taps by item text, and a back tap that behaves like a real key press.

Right now tap() treats "back" by calling onBackPressed on the showing dialog or on the top activity. It matches a dialog button only through findByText on the dialog's decor view. Everything else it resolves as a view id on the top activity, printing "no such view" when the id is unknown. click() only looks at the immediate parent: if that parent is an AdapterView it performs an item click with the position passed as the id too, otherwise it calls performClick.

The gaps follow from that. Dialog list items, and list entries on the activity that have no id, are only reachable by text. A text that lives in a TextView inside a row layout has the row, not the text view, as the AdapterView's child, so the single parent check misses it and performClick on the text view goes nowhere. Passing the position as the item id is also wrong for adapters with stable ids. Back handling via onBackPressed skips onKeyDown/onKeyUp and dispatchKeyEvent overrides, which many older apps use for back.

For back I will send a KEYCODE_BACK ACTION_DOWN then ACTION_UP through dispatchKeyEvent. It goes to the showing dialog when there is one, else to top(). That runs the normal key path, which ends in onBackPressed by default anyway, so existing behaviour is kept for apps that don't override keys. For click() I will walk up the parent chain until a parent is an AdapterView. Then I click the ancestor row at its position, with getItemIdAtPosition for the id, and fall back to performClick only if no AdapterView ancestor exists.

Text might not be rendered as a child view at all; rows can be off-screen or not laid out under Robolectric. So I also want a search that goes by adapter data. A new recursive helper walks ViewGroups. At each AdapterView it scans getAdapter().getItem(i) via String.valueOf and performs an item click on the first whose string starts with the tap text, passing a null view. The prefix match lets a short tap name hit a longer item label. The null view is a risk for listeners that use the view argument; that still needs a look per app, but most use position. A null adapter is guarded against. In tap(), a dialog gets this adapter search after the text lookup fails. On the activity, when the id lookup yields nothing, I first try findByText on the decor view and click it, then the adapter search. The "no such view" message stays as the last resort. The dialog branch body needs a statement; a harmless dialog.isShowing() call fills it.

Ordering edge cases: findByText still wins over adapter matching, so a button and a list item with the same text resolve to the button. The "name:position" form still only applies when the id resolves, since the text fallback runs when the view is null. When the id resolves and parts has more than one element, the code keeps reading the list position from parts[1]. The doc comment should mention items and the screen in front as tap targets.

To test, I would tap a list dialog's item by its label and check that the selection listener fired and the dialog closed. I would also click a row by a nested TextView's text and check the listener got the row's position and the adapter's item id. Finally, "back" on an activity that overrides onKeyDown for KEYCODE_BACK should run that handler, and on a plain activity it should still finish.